The number-formatting helpers dot and delZero, and the adapter-data builder, are called as if they were methods on the value in Lambda and every fragment. We want them called as plain top-level functions everywhere instead. The app should behave exactly the same: identical rounding and trailing-zero handling on every screen.

In Lambda, values such as (passData.toDouble() * 10), the 1000 / l, 3000 / l and 6000 / l results, and A / l are formatted by calling .dot() on them. The fragments do the same thing. They call .delZero() on dimensions, .dot() on section properties, and .builtdAdapterData() on the nested label/value lists. The helpers are probably being changed from extension functions to ordinary top-level functions that take the value as an argument. Every receiver-style call then stops compiling and has to become dot(x), delZero(x) or builtdAdapterData(list).

This is a mechanical change. I keep each expression exactly as it is and only move the receiver into the argument. For example, passData.toDouble() * 10 becomes the argument to dot, so the order of operations stays the same. I need to search the whole project for any remaining receiver-style calls. That includes the other files not listed here, and any overloads of delZero that take different numeric types, which all need to be checked. A test should confirm that the formatted strings come out the same as before, for example dot(25.0) and delZero on a whole number.